The numeric keypad text input no longer compiles against the current NumPad.Session API. The session's constructor parameters and its focused-field property were renamed. The call sites need updating so the keypad opens and tracks numeric fields exactly as it did before.

Right now NumPadTextInput builds a NumPad.Session with the named arguments keyboard, action, onEditCommand, onImeActionPerformed and owner. In notifyFocusedRect it calls mine?.setField(rect). NumPad.Session now exposes keyboardType, imeAction, onEdit, onAction and window as parameters, and field as a settable property, so these calls break. The values passed in do not change: imeOptions.keyboardType, imeOptions.imeAction, the field's own onEditCommand and onImeActionPerformed callbacks, and owner. Only the names they bind to change. I am keeping named arguments rather than switching to positional ones, because the two callbacks are easy to swap by mistake.

Assigning through the safe call mine?.field = rect keeps the null case a no-op, the same as mine?.setField(rect) did. The file that opts into ExperimentalComposeUiApi probably needs that opt-in for this API. A test should confirm that a numeric field opens the keypad with the right keyboard type and IME action, and that a focused-rect update reaches the session's field.